ComposeCallbackLambda, the restart lambda that replays AnimatedVisibility in a row or column scope or Slider, is still typed against the project's own lambda base class and function interfaces instead of the Kotlin runtime ones. Compose and other Kotlin code expect real Kotlin lambdas and function types, and neighbouring restart lambdas are being moved the same way. Without the same treatment this class stays out of step with them. It should be a standard Kotlin two-argument lambda whose content slots are standard three-argument functions and that returns Kotlin's Unit. Its replay behaviour for each kind must stay exactly the same.

ComposeCallbackLambda is a restart lambda with arity 2. Recomposition calls invoke with a Composer and an int it ignores. invoke switches on kind: kind 0 replays VisibilityAnimations.AnimatedVisibility with a RowContentScope target, kind 1 with a ColumnContentScope target, and any other kind replays SliderComponents.Slider. Each branch ORs 1 into contentFlags through RecomposeScopeImplKt.updateChangedFlags so the callee recomposes instead of skipping. Today the class extends LambdaBase, stores the content slot as a TernaryFunction, and returns Unit.INSTANCE. Function2 and Unit carry no imports here, so they probably resolve to same-package types rather than the Kotlin ones.

That typing is the problem. Compose and the rest of Kotlin exchange kotlin.jvm.functions types, and the sibling lambdas (AnimatedContentLambda, ComposeDispatchLambda, DrawerStateUpdater, AnimateFloatSpecLambda) are moving to kotlin.jvm.internal.Lambda with Function1, Function2 and Function3 and returning kotlin.Unit. This class has to match them. Otherwise what it hands to AnimatedVisibility and Slider, and what it returns to the caller, will not line up with those callees once they take the Kotlin types.

The fix is a type substitution, not a redesign. I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and import kotlin.Unit. Lambda's constructor takes the arity, so both constructors keep super(2) unchanged. Every TernaryFunction becomes Function3: the slot field, the content parameter of the first constructor, both slot parameters of the second, the local content variables in kinds 0 and 1, and the local slot variable and the cast of label in the Slider branch. I could leave the shared dispatch-on-kind shape in place and change types only at the call sites, but keeping any project-local interface in the field types would just push the mismatch elsewhere. The single-class dispatch itself is fine and stays.

The edge I care most about is the Slider branch. There, label does not hold a String. The second constructor stores its second Function3 in label, and invoke casts it back, now to Function3. That works only if whatever the callers of that constructor pass really implements kotlin.jvm.functions.Function3. A caller still passing an old project-local function object would not compile against the Function3 parameter of that constructor. Kinds 0 and 1 still cast label to String, and the first constructor's comment still warns that argument types must match the kind. The comments in the Slider branch and on the second constructor still call the function held in label a TernaryFunction, which now means the Function3 it holds.

Other code has to move with this. VisibilityAnimations.AnimatedVisibility and SliderComponents.Slider must accept Function3 in those parameter positions. Every site that constructs ComposeCallbackLambda must pass Function3 instances. Anything that checks the returned value against the old Unit type needs a look. The remaining users of LambdaBase and TernaryFunction may be retired later, but I leave that to the other files' owners.

A test should build each kind and invoke it with a Composer and an int. It should pin down which composable runs: kind 0 with the row scope, kind 1 with the column scope, kind 2 with Slider. It should check that the slot and, for kind 2, the label-held function reach the callee unchanged as the same Function3 instances, and that contentFlags arrives with bit 0 set. It should also check that the result is kotlin.Unit.INSTANCE and that the lambda reports arity 2.